Several local variables in the toolbar and profile UI code have names that mislead readers. `colcolorfond` is an unclear name, and `light` holds field settings. The wanted outcome is names that say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In the detail toolbar setup, the section's background colour comes from `Settings.getGbsettingsSectionDetailToolbarBackgroundcolor(sectionId)`. It is stored in a local named `colcolorfond` and passed to `DataManager.getDefaultDrawable` together with the background image URL. The name is unclear and doesn't say it's an int colour. I'm renaming it `backgroundColor`, which matches the getter and the comment above it. The value and the call stay the same, so the drawable is built as before.

The same cleanup runs through related files. In the profile edit container, `light` becomes `fieldSettings`. In `GBUserV3ProfileField`, a `GBUIBackground` object is currently called `backgroundColor` and becomes `uiBackground`, so that name stops pointing at the wrong kind of thing. In `UpToolbarItem`, the local `mIconStateList` drops the `m` prefix, which implies a field. These are pure local renames with no behaviour change. I'll check that no other local in each scope already uses the new names. There is no logic to test beyond making sure it still compiles and the toolbars and fields still render.